Dialogs and panels hard-code their spacing as literal numbers: 5 for gaps between components and 11 for outer margins. Some option types are raw integers too, such as 252. The spacing should be defined in one shared place, so the look stays consistent and can be adjusted without hunting through every file.

In VisibleColumnsDialog, createButtonPanel builds a GridLayout(2, 0, 5, 5). The widget panel builds a GridLayout2(0, numCols, 5, 5). The same 5-pixel gap appears across InputParametersPanel and AboutBox, and 11 is used for borders and outer BorderLayout gaps. These values are copied by hand, so nothing ties them together. I plan to reference named spacing constants, GAP for component gaps and MARGIN for outer spacing. VisibleColumnsDialog extends JTOptionPane, so the constants probably belong in a shared base type that it, AboutBox and EditPanel can all see, and that still needs checking.

The constants must keep their current values, 5 and 11, so every layout stays pixel-identical. Within this class only the gap arguments change. Row and column counts and the numCols calculation stay as they are. AboutBox's magic 252 option type gets a name in the same pass. No behaviour changes, so the main check is that everything compiles and the dialogs still render as before.